Fragments cannot create the photo-upload and permission listeners as fields, because the host activity is not attached yet and the constructors demand a non-null FragmentActivity. When a fragment is given, building these listeners early should work without an activity.

Right now `ActivityListener`, `GetImageListener` and `PermissionListener` take a non-null `FragmentActivity` even though the launcher only needs it when `fragment` is null: registration runs against `fragment ?: fragmentActivity`. AndroidX wants `registerForActivityResult` called while the object is being built, so a fragment naturally builds these listeners in a property initializer. At that point its nullable `activity` can still be null, and `requireActivity()` would throw. I'll make the activity parameter nullable on all three and assert it with `!!` only on the fallback path. That keeps one constructor instead of adding a fragment-only overload. If both arguments are null, construction fails with a null-pointer exception, which is a caller error. `ActivityListener` also keeps a `lateinit var activity`, and how it gets filled when no activity is passed still needs a look.

Separately, the parameter of `setNavigationResult` becomes `requestKey`, so any caller that passes `key =` by name must be updated. Tests should pin down three cases. A fragment with a null activity registers through the fragment. An activity with a null fragment registers through the activity. Passing both as null fails right away.